The touch and build logic for the battle map refers to the camera and to point values through single-letter type names such as `com.badlogic.gdx.graphics.j` and `com.badlogic.gdx.math.h`. It is unclear what these are, and they probably do not match the public libGDX classes the project builds against. That makes the build controller hard to read and risky to build. Every reference should name the real libGDX camera and 2D vector types. Panning, pinch zoom, drag-to-place and tap selection must behave exactly as they do now.

In the build controller, the `viewport` field and the constructor parameter are typed `com.badlogic.gdx.graphics.j`. The code only ever uses that object like an orthographic camera: it reads `position.x`, `position.y` and `viewportWidth`, and it feeds new positions to `ViewCamera.clampPosition`. `pressPoint`, `dragPoint`, the local `newPressPoint` and the `startDrag` parameter are typed `com.badlogic.gdx.math.h`. They are built from two floats, read through `.x` and `.y`, and measured with `dst`. That is the shape of libGDX's `Vector2`. So the intended types are `OrthographicCamera` and `Vector2`, and only the names are opaque.

These names are the whole problem. A reader cannot tell what `h` is without working it out from how it is used. If the libGDX jar on the classpath exposes only its public names, these references probably fail to resolve at all. Nothing in the pinch or pan arithmetic needs to change. The zoom factor is still old distance over new. Panning still moves the camera opposite to the finger. `pinchDistance` is still taken from `dragPoint.dst(pressPoint)`.

I will keep this file's existing style of fully qualified names, such as `com.badlogic.gdx.math.Vector2`, and swap the names in place instead of adding imports. That keeps the edit mechanical, with nothing reordered or reformatted. Other classes in the same package import the types, and either style works. Java has no type aliases, so no thin mapping layer can sit in between. The real names have to appear at every declaration and every `new` expression.

The public surface of the class changes with this. The `BuildController` constructor now takes an `OrthographicCamera`, and `startDrag` takes a `Vector2`. Every caller must agree on the new types. `BattleScreen` has to type its `camera` and `hudCamera` as `OrthographicCamera`. Its `moveElement` has to pass a `Vector2` from `MathUtil.remapPoint`. The same goes for the libGDX entry points it uses, `InputProcessor` and `Gdx`. `BottomHud`, `SpellIcon` and `Tile.position` also carry point or camera types that need the same renaming. `gameBoard.activatePaths` receives a fresh point built from `mapX(x)` and `mapY(y)`, so its parameter probably needs a look too. So do `ViewCamera.clampPosition` and `MathUtil.remapPoint`, which likely still declare the old names.

Behaviour has to stay identical at the edges. When a second pointer goes down and `pressPoint` is null, the method still returns `NO_COMMAND` without a drag point. A drag with an element that maps to none of the items still leaves `dragItem` null, as the existing comment warns, and I am not changing that here. On release, paths are recomputed only when `tryPlace` reports `released`, and `dragItem` is then cleared. `mapX` and `mapY` still depend on the camera position and `viewportWidth`, so the new camera type must expose those same public fields. libGDX's `OrthographicCamera` does.

The first check is that the whole project compiles with no remaining references to the old letters. After that, a test should pin down the gestures. A single-pointer drag moves `viewport.position` by the clamped delta in the opposite direction. A two-pointer spread yields a zoom factor below 1. `startDrag` followed by a release inside the map calls `activatePaths` exactly once. A release where placement fails does not call it.